The location collection card fails to build. Its view fields carry `@BindView` annotations with no view ID, so ButterKnife cannot tie each field to its layout view. The cover image is also loaded through an `ImageLoader` call that does not fit the current placeholder-aware API. The card should compile again and bind its cover, pin, name, town, rating, stats and chart to the right views. It should also keep showing the cliff placeholder while the cover image loads.

Every `@BindView` in `LocationCollectionItem` is empty. ButterKnife needs a resource ID to generate its binding, so none of these fields get bound: `cover`, `categoryPin`, `name`, `town`, `rating`, `items`, `walkingTime`, `orientation` and `difficulties`. The sibling `LocationCardInner` inflates the same kind of card. I'll give both the same IDs: `R.id.cover`, `R.id.category_pin`, `R.id.locationname`, `R.id.town`, `R.id.rating`, `R.id.items`, `R.id.walking_time`, `R.id.orientation` and `R.id.difficulties`. The `name` field binds to `locationname`, not `name`, so I still need to check that ID against this item's layout.

The cover branch calls `ImageLoader.getInstance().loadImage(...)` with a placeholder resource. Elsewhere, `loadImage` is becoming the three-argument call with no placeholder, as in `GymCardinner`. So the four-argument form here should go through `loadWithPlaceholder`, which keeps `R.drawable.ic_placeholder_cliff` during the load. I'm changing only which call is used, not the arguments. When the cover is empty, the `else` branch still sets the placeholder drawable directly, which covers the no-cover case. A check should show that the layout inflates, that each bound field is non-null, and that a location with a cover shows the placeholder first and then the image.